The test suite reads and drives screens through two separate helpers. App setup, login and opening screens go through TestApp, while reading on-screen text, the latest dialog and the next launched screen go through a separate Shown class in the activity package. Every test file imports both, and each one has to know which helper owns which call. I want all of this behind the single TestApp entry point so the tests read consistently and need one import. The mall tests that check the banner, the best sellers and the tab goods as separate cases should also be folded into one scenario.

Right now the mall test class opens PokemonActivity with TestApp.open, waits with TestApp.settle and logs in with TestApp.login. It then switches to Shown for everything observational: Shown.texts to flatten a view's visible text into a pipe-separated string, Shown.next to get the next launched Intent, Shown.screen to name its target, and Shown.dialog for the latest dialog's text. The same split appears in IntegralStoreTest, PokemonShopCarActivityTest and MicroMallActivityTest, and probably in other tests too, each importing com.calnevan.kangbei.activity.Shown.

The need is consistency. Shown lives in a different package from TestApp. The line between "harness" and "observation" is arbitrary from a test writer's point of view, because both are just things a test does to the app. I'm moving texts, next, screen and dialog onto TestApp with the same signatures and the same behaviour. That way every call site becomes a mechanical rename and the Shown import goes away. I could keep Shown and have TestApp delegate to it, but that leaves two names for one thing. Removing Shown entirely is cleaner, so every user has to switch over in the same change. The other files that change with this one show the same rename across the suite.

In this file I'm also merging showsTheBannerAndTheGoodsOfATab and theAllTabShowsTheMallsBestSellers into showsTheBannerTheBestSellersAndTheGoodsOfATab. Both opened the mall logged in and settled, so the second was a prefix of the first. The merged test grabs the recycler_view RecyclerView once. It asserts the all tab starts with "五谷杂粮礼包|", clicks pokemon_ll_tea, settles, and asserts the same RecyclerView now starts with "特级西湖龙井|". Then it clicks the first item and expects GoodsDetailActivity with cominId 2101. One edge case is that reusing the RecyclerView reference assumes the tab switch swaps the adapter data rather than replacing the view. If that assumption is wrong the test should fail loudly on the second assertion. It should not pass by reading stale text.

Order matters for Shown.next, now TestApp.next. It consumes the next started activity. In the entrance test, the cart, orders and coupons clicks each pull exactly one Intent in sequence. The rename must not change that consuming behaviour, or the sequential assertions would shift. Similarly, texts must keep the trailing-separator format ("铜牌供货商|3500.00元|" and "金额：|7500.00元|赠送购物券：|7500|") because the contains checks depend on the pipes.

Elsewhere, the integral store test is also changing. It replaces a hardcoded banner count of 2 with TestApp.seeded("banners", "Location", "积分商城"). It also drops an explicit TestApp.server() call in the not-logged-in test, which suggests open now brings the server up on its own. That needs a look when I move the helpers. Shown's file itself needs deleting once no imports remain.

The tests that pin this down are the existing ones, unchanged in intent. The best-sellers-then-tea sequence, the supplier level popup texts, the insufficient balance dialog leading to EpRechargeActivity, the expired-login redirect to LoginActivity, and the notes page containing "说明" should all pass identically through TestApp. That shows the moved helpers behave exactly as before.